On the project details screen, tapping "download paper" before the project details have loaded (for example, when the server is unreachable) should do nothing. It should not try to open a viewer or crash on missing data. The seminar details screen needs the same behaviour.

ProjectDetailsActivity fills in its data from a server answer, and the download-paper button is wired up as soon as the screen is set up. If the answer never comes, the click handler probably reads a paper path or item field that is still null. It then either throws or launches an activity with an empty extra. The fix is a guard in the click path: while the details are not yet loaded, the tap returns quietly. I prefer that to disabling the button in the layout, because the layout would then have to be re-enabled in every load path, and a guard at the point of use covers all of them. SeminarDetailsActivity shares this pattern, so its button gets the same guard.

The test signs in and gets the intent by tapping SMART on the projects list. It then stops the server so the details request fails, builds the activity and clicks bttn_project_download_paper. It asserts that getNextStartedActivity is null, which pins down both "no crash" and "no navigation".